RenderList's shader-state toggles go by different names depending on the caller: setEmissive here, setEmissionEnabled or setTextureUnit4 elsewhere, with setUnitN in the texture binder. Callers should use one consistent, descriptive name per shader feature. Then model code, texture binding and effects all clearly switch the same flag, and readers can tell what a call does.

In TldModel, the state setup binds the metallic texture to unit 3 through TextureManager.bindToUnit3. It then calls renderList.setEmissive, setMetallic and setNormal from the has* fields, followed by setReflection. restoreState turns off each one whose flag was set. Other callers reach the same features under other names. TextureManager uses setUnit2/3/4/5, AttachmentRenderer uses setTextureUnitN, and MaterialSet uses setEmissionEnabled/setNormalEnabled. So one piece of state ends up with several aliases, and probably only some of them match what RenderList offers after the rename. I'm moving this file to the unified names: setEmission, setMetallicMapping, setNormalMapping. I'm keeping setReflection as it is.

The restore logic stays conditional, so a feature this model never enabled is left untouched. That matters now that bindToUnit3 itself calls setMetallicMapping(true) when the texture is loaded, because the later explicit call then just writes the same value again. I can't find a project test suite, so I'm relying on the compiler. Any caller still using an old name will fail to build, and callers in files I haven't checked still need a look. A render check should confirm that the emissive, metallic and normal layers turn on and are cleared after drawing.